The model actions that extend ModelAction do not share one naming scheme. Some set `command` and call `loadBaseParams` and `onRequestSuccess`. Others use `action`, `setUp`, `send` and `onResponseSuccess`. The Java ones use single letters such as `c`, `g`, `l`, `i` and `j`. The same concept has different names in each class, which makes the actions hard to read and extend. One consistent vocabulary should be used everywhere.

In this card activation action, the constructor sets `command` to "ActivacionTarjeta". `execute()` first calls `loadBaseParams()`, then adds the card and CVV entries, then sends. The replies arrive in `onRequestSuccess` and `onRequestError`. The base class is probably being unified so that every subclass uses `commandName`, `initParams()`, `sendRequest()`, `onSuccess` and `onError`. This class therefore has to adopt those names, or it will no longer override the callbacks and will probably fail to compile. I will rename only; I will not add bridging aliases in the base class. Keeping both sets of names would preserve the inconsistency this work is meant to remove.

Behaviour has to stay identical. Base params must still be initialised before the card and CVV are put into `params`, as the existing comment requires. Any parse exception in the success path must still be logged and reported with an empty table and EXIT_ACTION. The error path must still record the "CmdActivacionTarjeta" Flurry event and pass the server's table and action on unchanged. All sibling actions, both Kotlin and Java, need the same renames. A test should check that the command sent is "ActivacionTarjeta", that both the card and CVV params are present, and that the listener gets the same results as before on success and on error.